Logging is split across several in-house wrappers (log.Logger here, logging.Logger elsewhere), each called differently. Errors caught while merging recommendation rows into the magazine feed should go through the one shared logging library the rest of the app is moving to, so output is consistent and the old wrappers can go.

MergeItemsContinuation has three try/catch blocks that wrap placing a recommendation row. Each one swallows any Throwable and reports it with Logger.e { e } from log.Logger. That means a bad row is skipped and the merge carries on. I want to keep that behaviour and change only where the message goes. Another place, SearchMigration, uses a different wrapper, logging.Logger.Default.error, for the same kind of job. Having two ad-hoc loggers is the real problem, so I'm switching both to KotlinLogging.

Declaring a logger field in a companion object would be more idiomatic. But inline KotlinLogging.logger {}.error { e } keeps each edit local and matches the SearchMigration call. These are rare error paths, so creating the logger at the call is fine. I still need to check that the dependency is declared, and whether any other callers of the old wrappers are left before the wrappers can be removed. A test could feed in a recommendation that throws and check that the main items still come out in order.